In the tag options dialog, the EPC, TID and user data fields are prefilled from the selected tag and can be edited, but Write, Lock and Destroy ignore those edits and always match on the values the dialog opened with. The Confirm actions should match on whatever those fields contain when clicked, so users can correct or retarget a tag before acting on it.

Today the Tag_OptionGB constructor hands its epc, tid, userData and startAdd parameters to WriteTagAction, and likewise to the lock and destroy actions. Each action copies those captured strings into owner.tagValues before building a command, so epcField, tidField and userDataField are display-only. The code comment on the write Confirm button even states that edits there are not handed over. The array fill also puts tid at index 0 and epc at index 1. I will change it to EPC at 0, TID at 1 and user data at 2. The match branches probably read index 0 as EPC, but I still need to check how they index the array before relying on that.

I will make the three fields package-private and have each action read them with getText().trim() at click time, filling the shared array in that order. Passing the text fields into each action's constructor is the other option the code suggests, since it already passes writeAreaCombo. But the actions already hold owner and write into owner.tagValues, so reading the fields through owner is simpler and keeps the constructor calls as they are. The epc, tid and userData arguments stay in those calls but likely go unused. startAdd keeps flowing through unchanged, and startAddField still starts at "0000". The trim matters because pasted values may carry stray spaces. The comments in the dialog and in the three actions need updating. A test should prove the edit is honoured: set epcField to a non-matching value such as "FFFF" and expect destroy to report "4|No tag found", then restore the original and expect "0|OK".